The "general" push notification channel keeps whatever name and description it was first given. When the remote configuration brings new texts, or the app language is Hungarian or English, the channel shown in system settings stays stale. It should follow the current localized texts.

Right now the init block of MainViewModel subscribes to configUpdater.configurationFlow. On each emission it pushes the configured texts for the current language into localizationUpdater and sets visibilityState, but it never touches the push channel. The session code registers pushes against a "general" channel, so that channel's label never gets refreshed. The dependency I need is the Airship push manager. I import AirshipPushNotificationManager under the EventLogger alias so the existing constructor wiring keeps compiling with few edits. The alias reads oddly, but renaming it everywhere is a separate cleanup. MainViewModelFactory, LocalizationUpdateConsumer and the DI component also need to supply that type.

Inside the subscription, after localizationUpdater.update, I call createChannel("general", …). I take the name and description from localizationHelper.getString, using the keys notification_channel_airship_name and notification_channel_airship_description. The order matters, because the strings must come from the freshly applied texts. Re-creating a channel with an existing id probably just updates its label, though that needs a check. I also need to see what getString returns for a missing key. A test should emit a configuration and verify that createChannel gets "general" and the helper's strings after the update, in both languages.